Task progress counters never move. Each finished event, milestone or card is supposed to count once more toward a task, but the counter call those paths use, resetValue, zeroes the stored number every time. Progress is lost and tasks can never complete.

In KeyValueStore, resetValue(key) is a plain putInt(key, 0). According to the intended use, the task counters call it once per finished event, milestone or card. So every such call wipes the count instead of advancing it. The simplest fix is to leave the call sites alone and keep the method name. I would make resetValue delegate to addValue(key, 1), the way increaseInt and incrementInt already do. Renaming every caller to addValue would also work, but it touches many files for no gain in behaviour. The name is now misleading, so a doc comment has to say clearly that it counts one more.

An unset key reads as 0 in addValue, so the first call stores 1. I still need to check whether any caller really relies on resetValue to zero a key. Any such caller would need setValue(key, 0) instead. A test should pin down three cases: an unset key becomes 1, a key holding 5 becomes 6, and repeated calls accumulate.